The template center list screen is hard to read and maintain. Its RecyclerView calls go through unclear single-letter methods such as `a(...)` and `f(view)`. Its adapter builder uses a suffixed `addType2` where the sibling screens read `addType`. The injection step goes through a generic `plus(...)`, and the presenter trace uses a logger level whose meaning is unclear. I want this screen to use the clear, conventional names its sibling template screens are moving to. The layout, spacing, paging and injection order must stay exactly as they are today.

Today the fragment injects itself through `ComponentManager.getInstance().getApplicationComponent().plus(module, new TemplateCenterDataSourceModule())` and then calls `presenter.attachView(this)`. The comment above the injection states the ordering constraint: the presenter is null until injection runs. The adapter registers three view types (template, ad, banner) with `addType2`, each with the value 132, and a load-more listener. The RecyclerView uses a three-column vertical `StaggeredGridLayoutManager` and gets two things through `a(...)`: an item decoration and a scroll listener. The decoration reads its padding once, marked by -1 until then, and gives top padding when `parent.f(view) < 3`, so only the first row of three columns gets it.

The trouble is the names. I can't tell from `a`, `f` or `addType2` what is being called without tracing each one. Other template screens, such as the local face template, the edit page and the template center title strip, use the same adapter builder and RecyclerView calls, and they are moving to `addType`, `addItemDecoration`, `addOnScrollListener` and `getChildAdapterPosition` in the same pass. Doing this screen the same way keeps the codebase consistent.

I'm renaming to the standard names rather than adding local wrappers, because wrappers would only add another layer to decode. The `plus` call on the application component gets a descriptive name tied to this item component. That means the component interface itself has to change, and any other caller of `plus` still needs a look so nothing is left pointing at the old name. For the presenter trace I'm using Logger's `d`, a plain debug message, since the line just reports which presenter instance is attached.

Behaviour should not move. A test, or a careful manual check, should pin down four things: the first three adapter positions get the vertical top padding and later ones don't; reaching the end of the list still triggers the presenter's load-more path; the three view types still inflate their layouts; and injection still completes before `attachView`, so the presenter is non-null there. The scroll-state handling inside the listener is untouched apart from how the listener is registered.